The material coordinate system VTK writer emits "0 0 0" without a trailing line break for point, R1, rigid-body and R3 elements. Their entries end up run together with whatever follows, which corrupts the file's data section. Each entry should end its own line.

In MatCSYSWriter, write_R0, write_R1, write_RBE and write_R3 each return the bare string "0 0 0" as placeholder vectors for element types that carry no material coordinate system. I need to check how the caller assembles these strings. My reading is that it concatenates the per-element results directly and relies on each writer to finish its own line. These four placeholders do not, so the next element's values probably land on the same line and the written data section is malformed.

The narrowest fix is to append System.lineSeparator() to each placeholder. That matches the per-element contract rather than making the caller add separators, which could double-terminate any writers that already end their output. I still need to confirm that the other writers in this class really use System.lineSeparator() and not a literal "\n", so the output stays consistent. A test should write a mesh that mixes these element types with ones that have real coordinate systems. It should check that there is exactly one vector line per element and that no line holds more than three values.